Widget state classes are moving to read-only Boolean properties for their success, warning and error visibility, and the radio group's state still exposes them as methods. It should match, so all widget states are read the same way and it still builds against the shared base.

Right now RadioGroupWidgetState overrides isSuccessVisible(), isWarningVisible() and isErrorVisible() as functions. Each returns binding.success, binding.warning or binding.error's isVisible. The new ChooserWidgetState and CheckboxWidgetState override these as Boolean vals on WidgetState, so the base probably declares them as properties now, and the function overrides no longer fit. I'm turning them into vals with custom getters rather than stored values. The doc comment says visibility follows whatever the widget's setters last applied, so each read has to go to the view. A value captured once would go stale.

I'm copying the sibling classes' form, binding?.x?.isVisible ?: false, though binding is not nullable here, so the false fallback never applies. Callers that still use the call syntax probably need their parentheses dropped, and that needs a look across the project. A test should show a property turning true after the matching line is shown and false after it is hidden, with repeated reads reflecting the latest state.